Tapping "create" on the multi-chat friend picker builds the group straight away. The user never gets to name it, and the group is not set up through the server. Tapping create should instead lead to a naming step for the checked friends, and that step should create the group through the server.

Today the tv_create branch of onClick calls createMultiChat() directly with the checked friends. There is no naming step, so the group is made from this picker alone. What's wanted is that the user names the group first and the server performs the creation. MsgCreateMultiChatSubmitFrgment is meant to handle that. So here I only need to hand it the selection and navigate with start(), rather than reworking createMultiChat() in place.

I'll convert each CheckableContactEntity in mCheckList into a ContactEntityAddress. I'll pass getUser() and getName(), leave the other fields null or false, and set the English name to the same display name. The whole list goes under the "ContactEntityAddress" key as a Serializable ArrayList, which the submit page has to read back under the same key. I'll also pass `this` to its constructor, probably so it can report back or close this picker afterwards. createMultiChat() stays in the file but this path no longer calls it. That needs a look later: remove it, or leave it for other callers. A test should tap create with some friends checked and assert that the naming page opens holding exactly those users. It should then check that the group created from there exists on the server side.